The driver activities import their shared helpers from packages with short, meaningless names such as cg, qf, ud, xg, nf and fi. These give no hint of what lives in them, and the same kind of class is spread across several of these stubs. We want the select-channels screen to reference these helpers through descriptive packages: base activity, binders, bindings, click and toggle listeners, layout setup and activity helpers. The screen's behaviour must stay exactly the same, so people can navigate and maintain the code without guessing.

DriverSelectChannelsActivity pulls BaseActivity from cg, ToggleClickListener from fi, ClickListenerAdapter from nf, and its binders and bindings from qf and ud. It sets its layout and navigation icon through ActivityViews in xg and sets up the toolbar through ActivityToolbar in gg. The shared classes are being moved into readable packages, and the other driver activities (settings, scheduled jobs, main, instant offer) are being switched over in the same pass. This screen has to follow, or it will stop compiling once the old locations go away.

Most of this is a plain package move with the same class names. BaseActivity moves to base, the binders to binder, the bindings to binding, ClickListenerAdapter to click and ToggleClickListener to toggle. Two helpers also get new names. The setContentView and setNavigationIcon calls go to LayoutSetter in layout, and setUp goes to ActivityUtils in helpers, the same class DriverMainActivity already imports. That means swapping the call sites as well as the imports. I'm matching the other activities rather than leaving forwarding shims in the old packages, because shims would keep both sets of names alive. I'm leaving de.ItemPosition, df.DrawableDividerDecoration, gj.SelectChannelsView and sc.BindItemAction where they are, since they aren't part of this move.

Nothing about behaviour should change. The order of setContentView, toolbar setup, the w5() holder call and the navigation icon stays the same, and so do the resource ids. A full build is the real check, because it catches any reference still pointing at an old package. A quick launch of the select-channels screen should also confirm the toolbar, back arrow and progress binder still appear.